The custom resources configuration fragment does not apply its updated configuration or app-specific theme properly when it builds its own themed context wrapper. The wrapper should carry the override configuration and expose the app's theme through the normal theme lookup, so screens render with the right resources and colours.

When the fragment cannot reuse the activity's context, it builds a ZCFragmentContextWrapper from the activity's themeResId, falling back to R.style.ZohoCreatorNewTheme. It then calls setOverrideConfiguration and assigns androidTheme. Theme lookups elsewhere now go through a `theme` property, and ZCThemeSupportActivity's applyTheme sets `context.theme` on themed activities and ZCThemeContextWrapper. So a theme stored in a separate androidTheme field is probably never read. I switch to `wrapper.theme = ZCAndroidTheme(wrapper, resources)`, so it is found the same way as on an activity. For the configuration I use applyOverrideConfiguration, the usual ContextThemeWrapper hook, which has to run before resources are first accessed. It must therefore stay ahead of building ZCAndroidTheme, which reads from the wrapper.

I still need to check that ZCFragmentContextWrapper really exposes a writable `theme` of type ZCAndroidTheme. I also need to check that the `resources` passed here match what ZCAndroidTheme expects now that it takes ZCAndroidThemeResources rather than AppDetails. A test should confirm two things on the wrapper: it reports the updated configuration, and its `theme` is the ZCAndroidTheme built for it. It should also cover the fallback style when the activity is not a ZCThemeSupportActivity.